The web payment tests call the JavaScript bridge methods (payment result callback, back, close) directly on the test's main thread. A real WebView never does this: it calls those methods on its own background thread. So the tests do not match how the bridge is used in production. They cannot show whether the bridge handlers correctly hand UI work such as toasts, reloading the page or finishing the activity back to the main thread. The web payment tests should invoke every bridge method the way a WebView would, so that handlers which touch UI from the wrong thread are caught.

Today WebPayTest takes the fragment through bridge(page) and calls onCallback, back or isClose directly, then runs idle() and checks the toast, the last loaded URL or isFinishing. Because the call runs on the main looper thread, a handler that shows a toast or finishes the activity inline passes, even though a real WebView would call it off the main thread. I want each bridge call to run on a separate thread. That needs a shared helper that takes a Callable, probably placed in the common test base so that the login and web page tests can use it too. The calling thread has to wait for the call to return before the test goes on, and the existing idle() then drains whatever the handler posted to the main looper. After that, the assertions stay the same.

Since the helper takes a Callable, each lambda returns null, and the test methods must declare throws Exception. Lambdas can only capture effectively final locals. In pageCanLeave the local screen is reassigned for the second flow, so I give the second activity its own variable, again, and take each fragment into a local before the lambda. I keep the post call to the pay endpoint on the test thread and move only onCallback. The point is to move only the bridge invocation, not the network setup.

The tests should pin down the following. A successful payment shows the pay-success toast. A declined card shows "Card declined" and reloads the original URL without finishing. Input that is not JSON shows the generic failure toast. back and isClose both finish the activity. All of these must hold only after idle(), which proves the handlers post their work instead of relying on being on the main thread. The web login and web page tests need the same treatment, including an idle() after back2Game and onQuit, since those calls will now arrive off the main thread.